The production list screen's date filter needs to match how the shared helpers are now meant to be called. The date helpers (formatting, start/end of day, the date picker) are used as plain functions with the values passed in, and the screen should follow that. Picking a start or end date must still show the formatted date, apply the day boundary and refresh the list.

Right now the filter setup in `ProducaoListaFragment` calls the date utilities as extensions. It calls `dateToString()` on the nullable `dtInicio`/`dtFim` from `producaoVm.filtroState`, `selecionaData` on `requireActivity()`, and `startOfTheDay()`/`endOfTheDay()` on the picked date. The shared helpers are being reorganised so that the date functions take their subject as an ordinary argument, and these receiver-style calls have to follow. The same pass goes the other way for the back-press helper: `acaoVoltar` becomes an extension on the activity. So I am fitting each call site to its helper's declared form, not applying one blanket style. Other screens that use the same helpers probably need the same edit, and I need to search for them.

Behaviour has to stay exactly as it is. The start date gets `startOfTheDay`, the end date gets `endOfTheDay`, the text field shows `dateToString` of the picked value, and then `producaoVm.lista()` runs. The initial text is built from a possibly null `filtroState.value?.dtInicio`, so I still need to confirm that the parameter form of `dateToString` accepts null and gives sensible text. The `?.` assignment still does nothing when the state value is null. A test should pick a date on each field and check three things: the stored filter bounds (start and end of day), the displayed text, and that the list reloads.